The private getter helpers in the portal pages mapper have names that do not match what they read from. The mapping method takes its source as `model`, yet the helpers are called `pagePageId`, `pagePagePageContentContent`, `pageViewDetailsContext` and so on, which reads as if a "page" were nested inside a "page". That makes the mapping hard to follow and review. The helpers should be named after the source they start from, so each name plainly gives the path it walks. Mapping results, including null handling, must not change.

The mapping method in `PortalPagesMapperImpl` takes a `PortalPageWithViewDetails` named `model`. It fills a `PortalPageWithDetails` through five private helpers. Four of them read from `model.page()`: the id, the markdown content via the page content, the created date and the updated date. The fifth reads `context` from `model.viewDetails()`. Each helper returns null when the object it steps through is null, and except for the content helper, that null then goes to the matching `map` overload. The content helper also returns null when the page content is null. The type is set to the fixed string "ELBETIX_MARKDOWN" whatever the page holds.

The trouble is only naming. The helper names start with `page`, and the accessor they call is also `page()`, so we get `pagePageId`, or `pagePagePageContentContent` for the content path. A reader can't easily tell which part of the name is the source and which is the path. The view-details helper, `pageViewDetailsContext`, is worse: it has nothing to do with the page at all. The source parameter is `model`. If every helper name starts with the source name and then follows the accessor chain, the names turn into `modelPageId`, `modelPagePageContentContent`, `modelViewDetailsContext`, `modelPageCreatedAt` and `modelPageUpdatedAt`. Each name then reads as the path it takes.

I could instead rename the parameter to `page` so the old prefixes fit. That would make the view-details helper even more misleading and would hide the fact that the source is the combined wrapper, not a page. I could also fold the helpers into the main method. That would lose the small, uniform null-checking units and make the main method dense. I'm keeping the helpers as they are and changing only their names. The parameter name inside each helper and the bodies stay the same, so the null checks and the return paths are untouched.

All the helpers are private, so the only callers are the five setter calls in the mapping method. Those calls change in step with the renames. Nothing outside the class can depend on these names. I'm leaving the Javadoc on the content helper as it is, because it describes behaviour, not the name. The fixed type value and the comments around it stay as they are. This fits the other tidying around the mappers, such as dropping a fully qualified enum name and a redundant `String.valueOf`, where output also stays the same.

Tests should pin down that behaviour is unchanged. A fully populated model should map id, content, context and both dates. A model with a null page should give a null id, null content and null dates, while context still comes from the view details. A null view details should give a null context. A page with null page content should give null content. The type should be "ELBETIX_MARKDOWN" in every case. Existing mapper tests probably cover most of this already, and they should pass as they are.